The generated factory for StepsRepository is typed against an unclear interface, a_2 from the ys package, for both the type it implements and its three dependency providers. That leaves it out of step with the rest of the dependency graph, which is moving to the standard injection provider interface. A caller holding ordinary providers for StepsService, RoomDbInstance and AuthenticatorHeader cannot hand them to it. The factory should accept and implement the standard provider type, and still build a new repository on every get().

Today StepsRepository_Factory implements a_2<StepsRepository>. It stores three a_2 fields for the StepsService client, the RoomDbInstance and the AuthenticatorHeader, and takes those same a_2 types in both its constructor and its static create(). Its get() calls newInstance with each provider's get() result, so every call yields a fresh repository. What a_2 really is remains unclear. Because the type shows up in every public signature, any component wiring this factory has to speak that type rather than javax.inject.Provider.

I am switching the import to javax.inject.Provider and replacing a_2 with Provider in the implements clause, the three fields, the constructor and create(). The construction logic, the field names and the one-instance-per-get() behaviour stay exactly as they are. I am not wrapping a Provider inside an a_2 adapter. That would keep the unclear type in the public surface, and all the sibling factories in this package are getting the same direct change anyway. Those include StepsRepositoryModule_ProvideStepsRepositoryFactory, StepsServiceModule_ProvideStepsServiceFactory, StepsViewModel_Factory and the Hilt key module factory, and in some of them am.a_2.x is being replaced by Preconditions.checkNotNullFromProvides. This file has no such null check in the shown lines.

Every caller of create() or the constructor probably needs to pass Provider instances now, so the generated component that builds this graph still needs a look. A test should build the factory from three Provider stubs and check two things: that get() passes exactly their values to newInstance, and that two get() calls return distinct StepsRepository instances.